Remote app configuration updates are unreliable in three ways. A newer configuration version such as 2026.10 is not picked up over 2026.9, because the versions are compared as plain text. A download that breaks partway overwrites the stored file with a truncated copy, and the streams may stay open. The home and share file settings vanish whenever the configuration is passed between screens. Users should get every genuinely newer configuration, keep a working copy when a download fails, and have all configuration settings survive being passed between screens.

Right now the update check in the configuration loader reads the stored version from the preference config_pref_version, falling back to the bundled version, and calls config.version.compareTo(appVersion). That is a lexicographic string comparison, so "2026.10" sorts before "2026.9" and a real update is skipped. I want a comparison that splits both strings on dots and compares each part as a number. A missing part counts as zero, so "2026" and "2026.0" are equal. I'll use StringUtils.toInt for each part. It probably copes with non-numeric text without throwing, but I should check what it returns. I'll make this a package-level static method so a test can call it directly, and the update check will call it where compareTo is used now.

The file download opens a BufferedInputStream and writes straight into the target through openFileOutput. The streams are closed only on the success path, so an exception leaks both. Worse, the real file is already truncated and half written, and the next launch reads a broken main.xml or menu file. I'll use try-with-resources for both streams. The download goes to fileName plus ".part", and only after a full, flushed write is that file renamed onto the real name with getFileStreamPath. The method then returns the rename result, not an unconditional true. That way a failed rename counts as a failed download, and the caller sets result to false as it already does for a failed download.

An alternative is writing to memory and then to the file. That still leaves a window where the real file is half written, and it holds the whole file in memory. A rename of a part file avoids both. If a download fails, a stale part file can stay behind. That is harmless, because openFileOutput with mode 0 truncates it the next time the same name is downloaded.

The parcel code writes and reads the fields by position, but homeFile and shareFile are missing from both writeToParcel and the Parcel constructor. So any AppConfig passed through an Intent or saved state loses them. I'll add each one at the same position in both methods, homeFile after menuFile and shareFile after extraFile, because any mismatch in order shifts every later field. It's worth a look whether other Parcelable classes have the same gap, such as Section dropping its title.

Tests should pin down a few things. compareVersions must return a positive value for "2026.10" against "2026.9", zero for "2026" against "2026.0", and a negative value the other way round. A parcel round trip must keep homeFile, shareFile and the fields after them. A download that fails partway must leave the previously stored file unchanged.